The splash screen session test seeds the stored "sesi" value by building the default preferences file name by hand from the package name. It should write through the same default shared preferences that the app reads, so the test stays correct if that file name convention changes.

In onlyAnUnknownSessionIsDropped the test sets "login" through Function.setDataBooleanToSP. It then writes "sesi" directly with app.getSharedPreferences(app.getPackageName() + "_preferences", 0), first "sesi-demo-1" and later "expired". The assertions read back through Function.getDataStringFromSP and getDataBooleanFromSP. The test is only meaningful if the hand-built name matches the store that Function uses. That name copies the framework's current default naming rule, so it depends on a convention rather than on the API. Function probably uses the default preferences, but I should check that.

I'll call PreferenceManager.getDefaultSharedPreferences(app) in both places and import android.preference.PreferenceManager. Then the test writes to the same store by API and not by a rebuilt file name. The commits stay synchronous so the launch sees the values. The test still checks the same two things. A known session stays as "sesi-demo-1". An "expired" session ends with "sesi" empty and "login" false. No production code needs to change.